The About Us test triggers the Terms of Service and Privacy Policy links by calling performClick on views looked up by resource ID. A user finds these links by their visible text. The test should tap them the way a user would, by label, so that it breaks when the labels or the way to reach them change, not only when the IDs change.

Right now the test reaches into the layout by id, about_us_terms and about_us_privacy, and calls performClick directly. That proves a click listener is wired to those ids. It says nothing about whether the screen actually shows "Terms of Service" and "Privacy Policy" text a user can hit. The sibling tests for login and post-review are moving to the same approach: JobTestSupport.tap on the decor view or a containing view with the visible label, instead of direct method calls or class-based finds. This test should match them.

So I'll tap the decor view by each label and keep the intent assertions as they are. The next started activity must be WebViewActivity, and its url extra must contain "terms", then "privacy". One thing to check is that each label matches exactly one tappable view. If the text sits on a child TextView inside a clickable container, the tap helper probably has to reach the clickable ancestor, and I need to confirm it does.